The ad loader classes use inconsistent and misspelled names. In the rewarded video loader, the ad field is `mttRewardAd` while its sibling fields use the `mTT…` prefix, and the teardown method is spelled `destory`. The same misspelling and odd casing appear in the full-screen and banner loaders and in the splash screen: methods start with a capital letter, and containers are named after the wrong layout type. This makes the code harder to search, harder to read, and easy to copy wrongly. Names should follow normal Java conventions and be spelled correctly across these classes. Behaviour must not change.

In VideoLoader, a `TTRewardAd` field called `mttRewardAd` is created in `loadAd`. It calls `loadRewardAd`, and inside `onRewardVideoCached` it is checked with `isReady()` and shown through `showAd`. `onRewardVideoLoadFail` logs its `getAdLoadInfoList()`, and the private `destory()` method unregisters the config callback and then destroys it. Nothing is broken at runtime. The trouble is naming. Other loaders in the project use `mTTFullVideoAd` and `mTTBannerViewAd`, so `mttRewardAd` looks like a different convention. `destory` is simply a typo, and it also appears in FullScreenVideoLoader (`destory`) and in both banner loaders (`destoryAd`).

My plan is a rename only. The field becomes `mTTRewardAd` and the method becomes `destroy`, and every reference inside the class gets updated. I considered leaving `destory` in place as an alias, but it is private, so no outside caller can depend on it. A clean rename is enough. `destroy` does not clash with anything in VideoLoader. It does share its name with `mTTRewardAd.destroy()` on the SDK object, but one is a call on a field and the other is our own method, so Java resolves them without ambiguity. I will keep the existing null check before `mTTRewardAd.destroy()` and the callback unregister order exactly as they are.

The same cleanup goes into the other classes so the convention stays consistent. FullScreenVideoLoader's `destory` becomes `destroy`. In both banner loaders, `destoryAd` becomes `destroyAd`, `SetBannerLayout` becomes `setBannerLayout`, and `mFrameLayout` becomes `mBannerContainer`; that field is a `RelativeLayout`, so the old name is misleading. The Javadoc that mentions these names needs updating too. `BannerLoader2` is vague, so I am renaming the class to `LayoutBannerLoader`, because it inflates a layout resource. That is a public class rename, so every reference to it has to move. BannerTest constructs it directly, and I still need to search the rest of the project for other users. SplashActivity's `DataUploadBySplash` becomes `dataUploadBySplash`, along with its log string.

No behaviour should change, so the test goal is regression safety. The existing BannerTest, updated to construct `LayoutBannerLoader`, should still show the banner going into its container and hide removing the layout. The rewarded flow should still compile and show as soon as the ad is cached. I will also check that no reflection, ProGuard rule or string lookup refers to the old names. That is probably not the case for private members, but it is worth checking for the renamed public class.